The schema check that runs when the drama database opens is hard to read. Its result type, the expected table definitions and the index entries all go by short, meaningless names such as f0_2, r_2 and q_2. Anyone checking why drama_records, unlocks or playback_speed fails validation has to work out what each of these is before following the logic. I want this check written with Room's own recognisable type names, so the code reads as what it is. Behaviour must not change: same tables, columns, indices, results and failure messages.

Today onValidateSchema in DramaDatabaseOpenDelegate builds an expected definition for each of three tables: drama_records, unlocks and playback_speed. Each definition has a column map, an empty foreign-key set and an index set. The method reads the live definition with androidx.room.util.a_2.m and compares the two with equals. On the first mismatch it returns a failed result whose message names the table and entity class and prints the Expected and Found definitions. If all three match, it returns a successful result with a null message. The logic is sound. The trouble is that the return type is f0_2, each table definition is r_2, and each index entry is q_2, so a reader cannot tell at a glance what is being built.

The roles are clear from how they are used. f0_2 takes a boolean and a nullable message and is what the delegate override returns, so it is the validation result. r_2 takes a table name, columns, foreign keys and indices, so it is the table info. q_2 takes an index name, a uniqueness flag, a column list and an order list, so it is an index entry. I plan to use TableInfo, TableInfo.Index and RoomOpenDelegate.ValidationResult. RoomOpenDelegate is already imported, so the result type can be named through it. Only TableInfo needs a new import, and Index comes with it. That lets me drop three imports and add one. I prefer the nested names to type aliases over the old names, because aliases would keep the unclear names alive.

I am deliberately leaving the column type o_2 and the reader androidx.room.util.a_2.m as they are for now. Their roles are just as plain, but I want this step small and behaviour-neutral. Renaming them also means confirming that the column constructor's argument order lines up, which still needs a look. The found values become TableInfo?. That only holds if a_2.m really returns the same type the expected values use, so I need to check it compiles.

The edge cases all stay as they are. A table that is missing yields null, and the expected definition never equals null, so the check still fails. The speed table's index set stays empty because no index is created on playback_speed. The nesting order of the checks is unchanged, so the first mismatched table still short-circuits. The message strings are built from the same pieces, including the entity class names and the literal "Expected:" and "Found:" labels. They print through the same objects' toString, so the text does not change.

The same cleanup is happening in other files alongside this one. Compose code moves to Modifier, MeasurePolicy, Composer, MutableState, State, FragmentActivity and CoroutineScope. So I should keep the style consistent: real names in declarations, and unresolved helpers left untouched until each is confirmed. I also need to check whether any other open delegate or migration code in the project still refers to f0_2, r_2 or q_2 and should move with this one.

A test should open a database with the correct schema and confirm the result is valid with a null message. It should then drop or change an index on drama_records and confirm the result is invalid, with a message starting with the drama_records entity description. It should also remove the unlocks table entirely and confirm the failure reports a null Found value rather than throwing. Finally, it should check that a change to playback_speed alone is caught after the first two tables pass.